The home screen's network code in HomeFragment talks to the HTTP client through single-letter names: a `c` package with classes `b_2`, `d` and `l`, and methods called `a` for everything. Nobody can tell from the code which call builds the API, which one sends a request, or which one reads the reply. It also will not line up with the Retrofit 2 library's documented API. I want the fragment's home-data, sum-by-type and shop-state requests written against retrofit2's public `Call`, `Callback` and `Response`, with the same behaviour as today. The same cleanup is going across the other screens.

HomeFragment makes three requests through the `api` field: `getHomeData`, `getSumData` and `getShopState`, all on `PurchaseApi`. Right now each one is spelled `api.a(PurchaseApi.class).getX(...).a(callback)`. The callbacks are anonymous `d<T>` instances with two overloads both named `a`. One takes `(b_2<T>, l<T>)` and handles a response, reading the body with `response.a()`. The other takes `(b_2<T>, Throwable)` and handles failure. The meaning of these names is unclear from the code alone. Only overload resolution tells success apart from failure, and `a` stands for create, enqueue and body all at once.

The behaviour itself is fine. Each success handler calls `hideLoading()` first and then reads the body. If the body is null, it shows `ConfirmDialog.showMessage(getActivity(), "提示", "服务器异常！")` and returns. The comment in `indexCallback` says the error flag is only checked once a body exists, so that order matters. Each failure handler only calls `hideLoading()`. I want to keep all of this exactly. The problem is purely readability, and the code cannot be matched against the library's documentation.

The retrofit2 types line up one to one. `c.b_2` becomes `retrofit2.Call`, `c.d` becomes `retrofit2.Callback` and `c.l` becomes `retrofit2.Response`. The `a` that builds the service becomes `create`, and the `a` that sends the request becomes `enqueue`. The success overload becomes `onResponse` and the failure overload becomes `onFailure`. `response.a()` becomes `response.body()`. I'll do a straight rename and leave the callback structure alone. I could fold the three callbacks into a shared base class that does the hideLoading and null-body check. That would change structure across many screens while the other files in this pass keep their own inline callbacks, so it belongs in a separate cleanup.

For edge cases, `body()` returns null when there is no parsed body, for example on an HTTP error status. So the existing null check still covers that case and still shows the server-error dialog. I won't add any `isSuccessful()` branching, because that would change what users see. `onFailure` keeps calling only `hideLoading()` and shows no message, the same as now. The `api` field is probably a retrofit2 `Retrofit` instance, so `create` should resolve on it, but I still need to confirm its declared type. `PurchaseApi`'s methods have to return retrofit2 `Call<T>` for `enqueue` to compile, and that interface also still needs a look.

The same rename is happening in CartCountFragment, which HomeFragment extends, and in BillFragment, NoticeListActivity, OrderPayRecordActivity and OrderOutputActivity. In those two activities and NoticeListActivity, the static `RetrofitFactory.a(...)` call also becomes `retrofit.create(...)`. Whatever still refers to the `c` package elsewhere has to move too, or the build will break with mixed types. I'll search for leftover `c.` imports once this file is done.

A test should pin down three things for each of the three callbacks. A response whose `body()` is null shows the "服务器异常！" dialog and hides loading. A non-null body reaches the existing handling. A call to `onFailure` hides loading and nothing else. Beyond that, the project has to compile with retrofit2 on the classpath. A quick run of the home screen should load data, switch the sum type and load shop state the same way it does now.